EkycService still builds every upload and session call on the old UrlConnectRequest builder and reports failures through ServiceException. The rest of the SDK is moving to the shared HttpRequest class in the middleware service package, which now takes our ResponseListener as its callback and a Gson JsonObject as its body. Until EkycService follows, the two request paths drift apart and callers cannot treat the returned requests consistently. Every upload and session method should produce an HttpRequest with the same form fields, attachments and validation as today. Callers such as the MyKad OCR screen parse upload responses as strings, and that must keep working.

Today every public upload method in EkycService follows one pattern. It checks isInitialized() and isSessionValid() and throws ServiceException with "Invalid token" or "Invalid session". It then fills a HashMap of params, takes a request from endpoints, and chains asMultipart() with addFormFields or addFormFieldsWithFile. Some methods finish with attachImage, attachImages or attachImagesWithVideo, and all return the result as a UrlConnectRequest. startSession and startSessionWithEncryption build their request with setJsonBody, setListener and expectJsonResponse, then call execute(). Inside their listeners they throw ServiceException("Internal Server Error") when the response has no status. extractData throws the same exception when "data" is missing.

HttpRequest now holds its callback as a ResponseListener and its body as a JsonObject. It sets the multipart content type, including for the three-image body type, and enables output whenever a body type is set. That means it can carry everything EkycService needs. The change is to point the imports at HttpRequest and the request exception type in our urlconnect package. Every return type and throws clause follows from that, and the builder calls move to HttpRequest's vocabulary. I keep the same call shape rather than adding an adapter that wraps HttpRequest behind the old UrlConnectRequest interface. An adapter would keep two request abstractions alive, which is exactly what this move is meant to end.

The mapping is mechanical but easy to get wrong. asMultipart() plus addFormFields becomes expectStringResponse() plus withMultipartForm. addFormFieldsWithFile becomes withMultipartFormAndVideo. The attach methods keep their names and arguments. I declare string responses explicitly on every upload because MyKadOcr's listener casts the response to String and parses it with JsonParser. If the response type were left unset, that cast could break. For the session calls, setJsonBody becomes withJsonBody and setListener becomes setCallback, and expectJsonResponse stays so the listener's cast to JsonObject still holds. Executing goes through execute3(). The name is unclear to me, so I need to confirm it is the entry point that delivers to the ResponseListener on the right thread, rather than some other variant.

There are edge cases. The validation order and messages must not change: the token check comes before the session check, with identical text, because some callers may display them. The session listeners throw the new exception from inside onCompleted. I still need to look at whether the surrounding try block catches a general Exception, so that "Internal Server Error" still reaches the ServiceCallback and does not escape. Params that are only added under a condition, such as enableJPNFaceChecking or modelDetails, stay exactly as they are.

Other code has to follow. Any caller that catches ServiceException around these methods, or stores the result as a UrlConnectRequest, needs updating. That includes the activities that kick off uploads, for example the liveness and OCR screens, and each one needs checking. The service package's ResponseListener and related urlconnect classes stay where they are, because HttpRequest imports them from there.

A test should pin down several behaviours. With no token, each upload throws the new exception with "Invalid token". With an expired session, it throws "Invalid session". A valid call returns an HttpRequest set to a string response, with the expected form fields and the right number of image or video attachments. startSession should send the JSON body with an Accept header for JSON, and it should route a response without status to the callback's error path.